Several Robolectric test classes each carry their own private copy of a helper that finds the text view showing a given label, and one copy matches differently from the others. I want a single shared lookup that all these tests use, so they find views the same way and future fixes happen in one place.

In StoreTest, a private static withText walks the view tree depth first. It returns the view itself if it is a TextView whose text contentEquals the wanted string, otherwise the first match among its children, or null. ConnectServicesTest has an identical copy. AccountEntryTest has a variant that compares with equalsIgnoreCase on getText().toString(). I am putting one public static withText, with the exact-match semantics, on StubServerRule, since these tests probably already lean on that rule for the stub server and await. Each test then statically imports it. A separate utility class would add a file for one method.

StoreTest still needs its TextView and ViewGroup imports because its texts helper uses them. AccountEntryTest's lookups become case-sensitive, so I need to check that every label it searches for matches the displayed text's case exactly. Otherwise those searches return null. While I'm in the tests, I'm also folding LoginFragmentTest's two copies of the resend-confirmation steps into one helper that takes the account's email. For verification, the existing tests should pass unchanged, which shows the shared lookup finds the same views as before.